When I delete a page from the pages (site map) window, the Outline tool window keeps listing it. Its row, and the rows of its elements, stay in the element tree even though the page is gone from the plot, so the outline no longer matches the document. Undoing the delete has the matching problem: the outline does not reliably show the page again. I want the outline to drop a page as soon as it is deleted and to list it again when the delete is undone. Users rely on the outline to select and check elements, so stale rows mislead them.

Right now `RemovePageCommand` extends `AbstractCommand` and nothing else. It removes the page, keeps `oldPageIndex` and `parentNode` so it can be undone, and raises `PagesChangedEvent`. The element selector's tree does not rebuild after it runs. My reading is that the outline refreshes only for commands that carry the `CommandTag` marker, so an untagged command goes through the queue without the outline noticing. I still need to confirm exactly how the selector filters incoming commands.

The smallest fix is to have `RemovePageCommand` implement `CommandTag`, which puts it on the same path the outline probably already handles for other document commands. I could instead make the selector listen for `PagesChangedEvent` itself. That would add a second refresh route beside the existing one and risk the tree being rebuilt twice for one command. Tagging the command also covers undo, provided undo of a tagged command goes through the same notification. The test checks that case directly rather than assuming it. Other page-level commands may have the same gap and are worth a look, but this task is about deleting.

The test belongs next to the other selector check-rule tests. It opens a new plot tab and uses the pages panel's add-page button so there is a second page. It records that page's id and name, activates the outline tool window, and polls until a row whose shown label matches the name appears in a visible `ElementTree`. Rows are read on the EDT, and the tree must be showing, because the tree fills in asynchronously. The test then selects row 1 in the `SiteMapTree` and clicks the delete button.

The test pins down three things. First, the outline settles at two rows with no row for the deleted name. Second, the plot's `getPageIndexById` returns -1. Third, after `undo()` on the command queue, the row comes back and the page's index is 1 again. The last check proves the page returns to its original position, not just that it exists somewhere.